The settings screen's update row shows a "new version" mark even though no newer version can ever be known. It should show no mark, both when the screen opens and after the row is tapped. Otherwise users are told about an update that does not exist.

Right now checkNewVersion(Context, boolean) returns false, and the one-argument overload passes that result straight through. Its comment says it answers whether a newer version is known, so false looks correct in isolation. The callers, though, probably the settings' update row, read the value the other way round: they mark a new version when the answer is false. So "no newer version" is what turns the mark on. I could invert every caller, but that means finding and changing each use site and risks missing one. It is simpler to make the method mean what its callers already assume, that the installed version is the newest known, and return true. The quiet overload returns the same value.

Both Javadocs need to match: the method comment should say true means the installed version is newest and that callers mark when false, and the class comment should note that the checks report true. I still need to look at other callers, such as the quiet check on screen start, to confirm they read true the same way. A settings test should check that the update row's compound drawable stays null when the screen opens and after clicking the row.